The transaction list task has two problems. It can crash when run, because the background work assumes its argument array is of a specific type. Separately, transaction amount attributes are assigned based on the wrong existing field, so the amount may be missing or overwritten. Both should behave correctly.

In doInBackground, the code casts the incoming Object[] to Void[]. If the executor passes a plain Object array, that cast throws a ClassCastException, and the catch only handles TransactionDetailDataParseTask$Exception, so the task fails. loadTransactions only needs a Void[], and the values carry nothing. I'll build a fresh Void[] of the same length instead of casting, which keeps the call signature intact. A sibling task in another file has the same cast issue and is being adjusted along the same lines.

In the attribute loop for the matching category code, the guard checks getBalance1Attribute() == null before setting the transaction amount attribute. That is the wrong field. The amount is only set when balance1 happens to be empty, and then it gets overwritten repeatedly. Checking getTransactionAmountAttribute() keeps the first matching attribute. Tests should pin down two things: doInBackground accepts an Object[] without throwing, and only the first qualifying attribute becomes the transaction amount, regardless of balance1.